The package-screen test sets up its sample APK in a roundabout way: it creates an empty placeholder file and then copies the real APK over it. The setup should simply place the APK in external storage so the test reads as what it checks.

Right now the test loads `android_resource_apk` from the test config properties. It calls the base-class `file("app.apk", 0)` helper to make a zero-byte file, then overwrites it with `Files.copy` and `REPLACE_EXISTING`. The helper probably exists to create sized dummy files under external storage for the album and video tests. Here the size is meaningless and the file is only overwritten, so making a placeholder and then replacing it hides the intent. I'm also tidying the album and video tests into shared helpers in `FileCleanerTestCase`, so this is a good time to clean this setup up too.

I'll copy the APK straight to `app.apk` under `Environment.getExternalStorageDirectory()`, calling `mkdirs()` on that directory first because it may not exist yet under Robolectric. Without `REPLACE_EXISTING` the copy throws if the target already exists. That needs a check that the base class gives each test a clean storage directory, which it probably does. The assertion stays the same: the first row's `tv_name` reads "清理大师".